The home-page button contract does not line up with its presenter or with the base activity. The presenter calls view methods the contract lacks, and one contract method clashes with a base-activity hook. Align the names so the presenter and an activity implementing the view both compile and forward correctly.

Today View2 in HomeButtonContract declares showButtons, showHomePageData, a void initImmersionBar and showButtonResult. MainPagePresenter calls view.saveButtons, view.saveHomePageData and view.onButtonResult, none of which View2 declares. It also calls view.initImmersionBar from loadButtons. That name is a real problem. BaseMvpActivity subclasses override initImmersionBar as a protected method that returns the MvpPresenter, so an activity cannot also satisfy a public void initImmersionBar from View2. I rename instead of adding aliases. showHomePageButtons, onButtonsChanged and showLoadFailed say what the view does, and onButtonsChanged no longer collides with the presenter-setup hook.

The presenter then forwards saveButtons to showHomePageButtons, saveHomePageData to showHomePageData, onButtonResult to showLoadFailed, and loadButtons to onButtonsChanged. The Javadoc on Presenter.onButtonResult names showLoadFailed. Every class implementing View2 needs its overrides renamed, and I still need to find those classes. A test with a recording fake View2 should check that each presenter entry point reaches exactly the matching view method with the same arguments, including errorCode and imagePath.